FillNode no longer fits the current render API. RenderTarget is dropping its appearance-based state setup before draws, and the effect type FillNode uses is moving to the render node package. FillNode must still tint its quad with its colour and the given alpha. Code outside its package must also be able to change its layer, which is protected today.

Today `FillNode.draw` casts the canvas to `RenderTarget` and calls `setTransform(nodeTransform, alpha)`. That only forwards to `applyState` on the appearance, and RenderTarget is losing both `setTransform` and `prepare`. So the draw path should set the node's own `color` with the alpha on the surface and then replay `quadNode` as before. The outline is still rebuilt only in `updateBounds`. I'm choosing this over keeping a private appearance-apply call so that FillNode matches the stroke, quad, buffered, masked and shape nodes, which get the same treatment.

`setLayer` still calls super and then picks an effect from the owner `RenderContext`, using `LayoutUtil.withFlag` on the slot-4 word plus the new layer. It then sets that result as the slot on `quadNode`. The result type becomes `SlotNode`, read through `getWord(4)`. I'm widening `setLayer` to public so external callers can change layers; I still need to confirm the base class accepts that. A test should check that a layer change selects the expected slot on `quadNode`, and that draw sets the colour/alpha before the quad replays.